The Helpshift notification-count test depends on assigning to a static field on the Helpshift Support class, which couples the test to that class's internals. We want the test to set the count in a decoupled way and have that setting cleaned up after each test.

Right now the test sets Support.notificationCount to 3 and then expects HELPSHIFT_GET_NOTIFICATION_COUNT to reply "PostNativeResult 3". That only works as long as the Support class exposes a writable static field, and it drags the Support import into the test just for that purpose. The setup already has a precedent for test knobs: horque.devServer is a system property that clearSettings clears in @After. So I'll follow that pattern and use a property, horque.helpshiftNotificationCount, set to "3" before sending the message, with the Support import dropped.

The count lookup elsewhere, probably in the Support class the tests run against, has to change to read this property and parse it. I still need to check what it returns when the property is absent, most likely zero. Clearing the property in clearSettings keeps the value from leaking into other tests. The test itself stays the same: setting "3" must yield "PostNativeResult 3".